In the search bar, typing or deleting with the on-screen keyboard can move the caret to a position outside the current text, which can crash the app. Also, when mic permission is denied, a toast appears but the voice-search flow still carries on. The caret should always stay inside the text, and a denied permission should stop voice search.

After the keyboard rebuilds the text with setText, the old caret is lost. The code guesses the new caret from the old and new lengths: index when they match, index + 1 when the text grew, index - 1 when it shrank. Nothing checks that result against the text. Deleting with the caret at 0 gives -1, and if the text changes by more than one character the guess can go past newSize. setSelection with an out-of-range value throws, probably IndexOutOfBoundsException. I'll clamp the result to the range 0 through newSize. That keeps the current guess in every normal case and only corrects the bad ones, so there is no need to work out where the caret should land. A test should cover deleting at position 0 and a multi-character replacement, and check that the selection stays in range.

In the permission handler, the denied branch shows the "Mic permission is required" toast but has no return, so control falls through to whatever comes after the if/else. The granted branch already returns. Adding a return after the toast stops voice search once permission is refused. The code after that block still needs a look to confirm nothing should run on denial.